Several core-client wrappers import generated response types under local aliases. As a result, public signatures such as the passkey authenticator's return type show a name that does not exist anywhere in the generated code. That makes the real type hard to find and confusing for callers. These handlers should declare the actual generated type names in their signatures, with no change in behaviour.

Right now `AndroidPasskeyAuthenticator` imports the generated `AndroidAuthentiatePasskeyResponse` under the alias `AndroidAuthenticatePasskeyResponse`. That alias then appears in the `RequestHandler` type arguments, in `invoke`, and in `authenticatePasskey`. The alias probably exists to hide the odd spelling of the generated name. The cost is that the signature names a type that cannot be searched for or imported elsewhere. The same pattern shows up in `TabBarFetcher`, which aliases `MobileTabBarResponse` as `MobileTabBarData`, and in `ConfirmFillUseCase`, which aliases `FillPayload` as `AndroidConfirmFillResponse`. I could fix the spelling in the generated code, but that lives outside these handlers and is not mine to rename here. So I am dropping the alias and writing the generated name as it is, odd spelling included.

Import aliases only apply within their own file, so callers already see the real generated type. Their code should still compile, but any place that mentions the alias text itself still needs a look. The `when` over `client.invoke(OpAppInvocation.AndroidAuthenticatePasskey(request))` and the `CoreResult.Failure` branch, which wraps the error in a `CoreInvocationException`, stay as they are. A test should confirm that a failure still becomes a failed `Result` carrying that exception. It should also confirm that a success comes back typed as `AndroidAuthentiatePasskeyResponse`.